Fields that hold native ad managers carry a stray numeric suffix, such as nativeAdvanceManager2 in the exit dialog and nativeFullScreenManager2 elsewhere. This makes the code read as if a second manager exists. The ad-manager fields should have plain, consistent names across screens so the code is easier to read and maintain.

In ExitAppDialog, the field nativeAdvanceManager2 is typed NativeAdvanceManager2 and is assigned from AdCommon.loadAndShowAdNativeAdvance with "ad_native_exit", tied to the given lifecycle. The "2" in the field name only repeats the type name and adds nothing. Other screens have the same pattern: PermissionActivity and IntroActivity, including IntroActivity's full-screen manager. LanguageStartActivity already refers to its field as nativeAdvanceManager, though it also holds redundant local copies and a NativeAdvanceManager0 import that only one of those copies uses.

I am only renaming the fields. The class NativeAdvanceManager2 stays as it is, because renaming the library type would reach well beyond these screens. The field is private and is only written here, so the rename is local to this dialog. In IntroActivity, both the assignments and the refreshAdNative calls need updating. No behavior changes, so a build that compiles and ad loading that still works on each screen are enough to confirm it.